FolderAdapter extends the raw BaseQuickAdapter. Its convert method takes a plain BaseViewHolder and an Object, and it casts both at runtime. The compiler therefore cannot check the item type or the holder type. The folder list should have an adapter typed to FolderBean rows bound through ItemFolderBinding, so that mismatches show up at build time instead of as cast failures.

Today FolderAdapter uses the raw BaseQuickAdapter type. Its convert override receives a BaseViewHolder and an Object, casts the holder to BaseDataBindingHolder and the item to FolderBean, then pulls ItemFolderBinding out and calls setFolder. This only works as long as the adapter happens to build data-binding holders and callers only ever hand it FolderBean lists. Nothing in the types enforces either. I want to declare the generics as FolderBean and BaseDataBindingHolder<ItemFolderBinding>. The holder type parameter should then make the adapter create BaseDataBindingHolder rows itself, and the class comment should say that, rather than relying on a cast in convert. A looser typing such as BaseViewHolder with a cast is what the old code already did, so that adds nothing.

The convert signature has to change to match the new generics, and the BaseViewHolder import goes away. I am leaving the body's local variables and remaining casts alone for now. They become redundant but stay harmless. Callers such as FolderFragment's setList(AppUtils.getFolders(...)) probably already pass FolderBean lists, though that still needs a look. A test should bind a FolderBean row and confirm that setFolder receives it without a ClassCastException.